The step-button binding class (the one with two step indicators and a pair of upload buttons) does not build against our presentation module. Its nullability annotation, resource class, BR class, click-callback interface, drawable lookup and text/background setters all come from packages that are unclear or not part of this project. It should rely only on the standard AndroidX and data binding libraries and on the presentation module's own R and BR classes. Runtime behaviour must not change: the same backgrounds for active and inactive steps, the same button label, and the same one-of-two button visibility.

Today `StepButtonBindingImpl` looks up each step icon's background through `ContextDrawables.getDrawable`. It picks `background_primary3_fill_corner_100` for an activated step and `background_gray11_fill_corner_100` otherwise, with the ids read from `R2.drawable`. It writes the shared label to both upload buttons through `TextBindingAdapter.setText` and applies the backgrounds through `DrawableBindingAdapter.setBackground`. The dirty-flag logic is sound. Mask 0x21 drives the end icon, 0x22 the start icon, 0x24 the visibility pair and 0x30 the text. Nothing there needs to change. The problem is only where these symbols come from.

The imports point at `annotation.Nullable`, `res.ContextDrawables`, `adapters.TextBindingAdapter`, `ui.ClickCallback`, `app.dto3.BR` and an `R2` class. Where these names come from is unclear. They are probably not what this module provides, so the class either fails to compile or binds against the wrong constants. The fix is to point each reference at its standard counterpart:
- `androidx.annotation.Nullable`
- the module's `R` and `BR` in `kr.co.dralero.valrazo.presentation`
- the generated `ClickCallback` under `presentation.generated.callback`
- `AppCompatResources.getDrawable`
- `TextViewBindingAdapter.setText`
- `ViewBindingAdapter.setBackground`

For drawables I prefer `AppCompatResources` over a plain `ContextCompat` lookup. The backgrounds may be vectors or themed, and AppCompat resolves those on older API levels too. The two data binding adapters are the ones the generator itself would emit. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which matters because both buttons get the same label on every 0x30 pass. `ViewBindingAdapter.setBackground` covers the API split between `setBackground` and `setBackgroundDrawable`. The resource names stay exactly the same and only their owning class changes. `CustomBindingAdaptersKt.setVisible` is already a project-local call and stays as it is.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, and passing null to `setBackground` just clears the background, so that path needs no guard. `btnText` may be null, and the data binding setter accepts that. The comment on the 0x24 block notes that `disabledBtnVisible` is always the negation, and I am not touching that logic. `DrawableBindingAdapter` is still imported but looks unused here afterwards. I should check whether anything else in the file still uses it before deciding to drop the import.

The sibling binding classes need the same treatment. These include the filter sheet, editor information and skin-tone item bindings. In those, `R2.ViewIds`, `R2.ColorIds` and `R2.StringIds` map to `R.id`, `R.color` and `R.string`. After the swap I need to search each of them for any leftover call to `ContextDrawables` or the old adapters, so that no file ends up calling a class it no longer imports. I also want to confirm that `BR` in the presentation package really declares the variable ids these classes reference.

A test should pin down the following:
- The module compiles with these bindings.
- Setting `isActivateStartStep` or the end-step flag to true yields the primary3 background, and false yields the gray11 one.
- Toggling the visibility flag shows exactly one of `uploadButton` and `disabledUploadButton`.
- Both buttons always carry the same text.

A small instrumented binding test that inflates the layout and flips each variable would cover all of this.